The generated binding for the "many people search" cell converts its start and end padding through a project-local dimension helper instead of the standard data-binding padding adapters. Sibling bindings use helpers under different names for the same job, so padding behaviour is hard to keep consistent. The cell should set the header's start padding and the list's start and end padding through the stock adapters. Top and bottom padding must stay as they are, and the narrow-screen behaviour of zeroing the list's end padding must keep working.

When the 0x5 dirty bits are set, executeBindings converts headerTextPaddingStart, recyclerViewPaddingStart and recyclerViewPaddingEnd with DimensionUtils.toPixelSize. It then calls setPaddingRelative, reading the other three sides back from the view. The end-padding call depends on getPaddingStart having been written first. This ties the file to the dimension package helper, while sibling bindings use their own helpers, one a DimensionUtils from another package and others under different names.

I'll replace the manual conversion and setPaddingRelative calls with androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart and setPaddingEnd, passing the float dimensions directly. That lets the DimensionUtils import go. I'm using the fully qualified name because the project probably has its own class called ViewBindingAdapter, and the short name would be ambiguous. I could keep the helper or write a project adapter, but that would leave the inconsistency in place. The stock adapters are probably already available because data binding is in use. I still need to check that their float-to-pixel rounding matches toPixelSize, or small paddings could shift by a pixel.

The start call must still come before the end call. The comment explaining that stays, because the end adapter probably reads the current start padding back as well. On narrow screens the end value is 0, and that should still replace any end padding set in the layout. The visibility block for isHome is untouched. A test should check that the header's start padding and the list's start and end padding match the bound dimensions, that top and bottom padding keep their layout values, that a zero end dimension clears the end padding, and that nothing changes when only the visibility bit is dirty.